The screen-tracking calls in ReserAssessActivity and the other activities go through a class named com.b.a.b whose overloaded a and b methods are unclear to read and maintain. They should use Umeng's MobclickAgent API, keeping the same page names and the same resume/pause pairing.

Today onResume calls com.b.a.b.a("解读评价") and then com.b.a.b.b(this), and onPause calls com.b.a.b.b("解读评价") and then com.b.a.b.a(this). The methods are told apart only by argument type. The string overload of a opens a page and the context overload of b resumes the session. On pause, the string overload of b closes the page and the context overload of a pauses the session. I map these one to one onto MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the call order and the page string. The existing comment about keeping both names in sync stays true.

This file uses the fully qualified form and has no import, so I add the MobclickAgent import. In the activities that imported com.b.a.b, I replace that import. Two activities both report "选择解读方式", and I keep that as it is. I still need to check that the build actually provides MobclickAgent. A test should assert that each activity starts and ends the same page name, with the page call before the session call in both callbacks.